The notifier callbacks are a mess. The home tabs fragment implements StateListener. Other screens use DataChangeListener, EventListener or ValueChangeListener, and each interface has its own method name and nullability of the extra arguments. We want every value-change subscriber to implement one shared listener interface with one callback signature. Readers and new code should not have to guess which variant applies.

MainTabsFragment implements StateListener<Boolean> and overrides onStateChanged(state, tag, vararg args: Any?). It posts through ThreadHelper.post to toggle binding.taskTag visibility, because notifier callbacks may arrive on any thread. SubjectActivity, SubjectAdapter and TaskGroupAdapter do the same job through their own differently named interfaces, while SecondaryTabsFragment also uses StateListener. I'm moving them all onto OnValueChangeListener<T> with onValueChanged(value, tag, vararg extras: Any). That gives one type, so a notifier can accept any subscriber. I'm not wrapping the old interfaces as aliases, because that would leave the inconsistency in place.

In this fragment the change is the import, the supertype and the override. The body stays the same, including the ThreadHelper.post hop. The varargs change from Any? to non-null Any. I should check that the TaskEnum notifier that registers this fragment never passes null extras. The registration call itself probably needs a look too. A test should confirm that a true or false value still toggles the task tag, and that it does so on the main thread.